Three tests in RoundTest repeat the same five-line setup. Each places a tile next on the wall, waits, presses confirm, waits again, and asserts that the game is in the action menu state. When the timing or the expected state changes, all three copies have to be edited in step, and it is easy to miss one. I want that shared step written once and named for what it means, so each test reads as its scenario and not as input plumbing. Test behaviour should stay exactly the same.

Right now three tests each do the same thing by hand. They call nextOnTheWall(board, id), sleep 200 ms, press key 10, sleep 200 ms, and assert that Board.gameState equals 1. The tile id is the only difference: 15, 5 and 4. Before that, each test sets its own ownHand, pickedTile, drawnTile, handCursor or hintLevel. After it, each test drives the menu with its own presses of keys 12 or 10. So the repeated block sits in the middle, with test-specific setup on both sides.

I'll move it into a private static helper in RoundTest that takes the board and the tile id. It goes next to nextOnTheWall and counter. I'm naming it for the outcome, that confirming opens the action menu, and not for the keystrokes. The assertion belongs inside the helper because every caller checks the same state right away, and keeping it there still fails the test at the same point. I considered folding the sleeps and press into nextOnTheWall itself. I'm not doing that, because nextOnTheWall only writes into wall at Board.deckIndex, or at Board.deckIndex + 136 when it is negative, and may be used where no confirm should follow. I'll add a short doc comment. Depending on the setup, confirming either draws the tile, or discards one and lets the player claim it. Both paths end in the menu, which is why one helper serves all three tests.

The order of calls, the delays and the asserted value all stay as they are, so the tests should behave identically. Nothing outside this file needs to change. The main thing to check is that each test still passes the same tile id it used before. After that, each test should simply pass as it did.